The collage layout classes implement a selection-listener interface. Its onItemSelected builds the pieces and its onItemDeselected places the points. That misleads anyone reading or adding a layout. Layouts should instead declare that they supply template geometry, with method names that say what each step does.

Today FourteenCellCollageLayoutD implements ItemSelectionListener. In onItemSelected it calls collage.buildPiece with four-index outlines. In onItemDeselected it reads the collage width and height and positions the points. Nothing about selection or deselection happens here. The interface was borrowed for its two-method shape, so the names are wrong, not the behaviour. I could add a comment saying which callback does what, or keep the listener and add an adapter. Both keep the confusing contract, though. A dedicated interface, TemplateGeometry, with buildPieces and placePoints states the intent directly.

Every layout class has to move together: LayoutTwoRows, LayoutSixRight, LayoutCenterCross and the others all follow the same pattern. The method bodies stay untouched. The interface has to exist in the listeners package. Whatever calls these methods on a layout probably needs updating, and I still have to check for any real selection listeners before touching ItemSelectionListener itself. A test should pin down that each layout still produces the same pieces and point positions for a given width and height.